The select-channels interactor, like several other screens, declares its channel stream with an unclear type, `h_2`, imported from `g.a`. That makes the contracts hard to read and out of step with the code that uses them. The wanted outcome is that these signatures name the real reactive stream types, so readers and callers know what they are working with.

SelectChannelsInterator does nothing more than return channelDataProvider.observeChannels(), typed as `h_2<List<Channel>>` from an import whose meaning is unclear. The SelectChannelsContracts interface declares the same type. The whole group of screen contracts probably uses the same odd names, so I plan to replace them everywhere with the real RxJava types. In the neighbouring contracts, `h_2` pairs with channel and frame streams, `b0` with one-shot API calls and `m_2` with accept/reject results, so I read them as Flowable, Single and Maybe. In this file that means swapping the import for io.reactivex.Flowable and changing the return type. The body stays the same, since it still passes the provider's stream through unchanged.

The interface and this implementation have to change together or the override won't compile. I should also check that the provider's observeChannels really returns Flowable. Callers that want an Observable, like the SMS photo and share-channel interactors, will need toObservable(). This change adds no behaviour, so the build compiling is the main check. A small test could confirm that observeChannels emits exactly what the provider emits.